The context menu of the base multi-dimensional analysis page offers a "select NAC" entry, but that action only works on a multi-dimensional viewer, and the base page never creates one. On pages built directly on the base, the entry is useless or fails when chosen. The base page's context menu should offer only the standard entries. Pages that really have a multi-dimensional viewer should keep offering NAC selection.

Right now MultiDimensionalPage registers a SelectNacAction in createCustomActions. Its context menu provider also appends that action to GEFActionConstants.GROUP_EDIT in buildContextMenu. The action acts on a MultiDimensionalViewer, but this abstract page only builds generic GraphicalViewers through the inherited machinery. So every subclass gets a menu entry whose target may not exist. The cleanest fix is to stop wiring the action at the base level. I'll leave buildContextMenu and createCustomActions as empty overrides, so only the standard entries supplied by ContextMenuProviderWithActionRegistry remain. I'll add a short comment explaining why. Keeping the action and guarding it with an enabled check against the viewer type would still put a dead entry in every menu, and the base class would still depend on a concrete viewer it knows nothing about. With the action gone, the imports of SelectNacAction and GEFActionConstants go too.

Subclasses that do create a MultiDimensionalViewer probably relied on the inherited registration. I need to find them and have each register SelectNacAction itself and append it to the edit group in its own context menu provider. Otherwise NAC selection disappears there. A test should check two things: the base page's context menu has no SelectNacAction.ID entry, and a viewer-bearing subclass still registers and shows it.